TaskHolder carries dead weight: an empty private method nobody calls, and a HashSet that case 10 of the constructor builds and immediately drops, with a comment admitting it. This clutters the class, wastes an allocation and confuses readers. It should be cleaned up without changing behaviour.

Right now TaskHolder declares a private final placeholder() with an empty body. Being private, it can only be called from inside the class, so I still want to check there for any use before taking it out. In the constructor, case 10 sets first to a new Object and second to a new LinkedHashMap, then does new HashSet<>() and throws the result away. Its own comment says only first and second are kept. Constructing a HashSet has no side effect anyone can see, so dropping it leaves the state of first, second and kind exactly as before. Once it goes, HashSet is no longer used in the file, so the java.util.HashSet import should go too or it turns into an unused import.

I am removing these rather than putting the set to use, because nothing in the class reads it and there is no third field to hold it. The same kind of cleanup, an empty ignoreError in TaggedHandler, can go at the same time. A test should build TaskHolder with kind 10 and check that first is a plain Object and second is an empty LinkedHashMap.